The "more" action sheet in the tab host activity still gets its title through the old `getLocalizedString` helper. The rest of the codebase is moving off that helper. This screen should follow suit so the title is resolved the same way as elsewhere, with no visible change for users.

`showActionList` in `TabHostActivity` builds a `DialogHelper.actionSheet`. Its title comes from `getLocalizedString(R.string.menu_more)`, and the helper is imported from `com.ixrozo.norvano`. That call is the file's only use of the helper in the parts I'm touching. Other files are being moved to several different replacements: `string`, `resolveString`, `resString`, `getFormattedString` and `ResourceUtils`. The closest match here is `LotAmountView`, which swaps the same import for `com.ixrozo.norvano.string`, so I'll use `string(...)` to stay consistent with it. I still need to check that `string` resolves in this activity's context and accepts a bare resource id.

The change itself is small. I swap the import and replace the single call, and the other arguments to `actionSheet` stay as they are. If any other `getLocalizedString` call remains elsewhere in this file, removing the import will break compilation, so I have to search the whole file first. A test should confirm the action sheet still shows the localized "more" title and the same action items.